In the tenses exercise screens, every answer plays a correct or wrong sound by creating a new MediaPlayer. The previous player is never freed. After many answers, audio resources pile up, and sounds can fail or the app can misbehave. Each sound should free the one before it.

Today playCorrectSound and playWrongSound overwrite the mediaPlayer field with a fresh MediaPlayer.create(...) built on the application context. They then start it and attach a completion listener. The old instance is simply dropped without release(), so its native player stays allocated until garbage collection, if that ever happens. On a quiz where the user answers many questions, those instances build up. Releasing inside the completion listener is another option, but those listener classes are separate and differ per method. The simplest and most uniform fix is to release any existing player right before creating the next one.

The field starts null, so the first call must be guarded with a null check. Releasing a player that is still playing just stops it, which is fine here. The same fix applies to the other tenses activities. The basic activities probably need a release in onDestroy too, but those overrides call mediaPlayer.release() without a null check, so I still need to confirm the field is set before that runs. A test should call both play methods repeatedly and check that the player they replace has been released.